Two things go wrong in the video call flow. On the continue-call screen, tapping the video call button again while it already reads "Loading..." queues another start, so more than one call screen can open. On the call screen, unmuting forces the music volume up to a fixed high value instead of returning it to where the user had it. Leaving the screen while muted leaves the device silent. Unmuting and closing the screen while muted should both restore the user's previous music volume, and a repeated tap while loading should start nothing more.

Today the video call button's click handler in SV_ContinueCall_Activity checks only network availability. It sets the label to "Loading..." and posts the start of SV_VideoCallingActivity. Nothing stops a second tap during that delay from posting a second start. The label is already a clear marker that a start is pending, so the cheapest guard is to return early when the text equals "Loading...". I prefer that to a separate boolean, because there is no second piece of state that could drift out of step with what the user sees. I still need to check that the label gets reset wherever the pending start is cancelled, such as onBackPressed. If it does not, the guard would block later taps.

In SV_VideoCallingActivity the mute listener alternates on muteCount parity. An even count sets STREAM_MUSIC to 0, and an odd count sets it to a hard-coded 100. That value ignores the user's setting, and setStreamVolume probably clamps it to the stream maximum. I plan to store the volume in a field just before muting and restore that value on unmute. Nothing currently undoes a mute when the activity goes away. So I will override onDestroy, and if muteCount is odd (muted), restore the stored volume before calling super. I pick onDestroy rather than onPause so that a brief pause does not unmute a call that is still running. Cut call finishes the activity, so that path reaches onDestroy too.

There are some edge cases. If the user changes the volume while muted, unmuting still returns the value saved at mute time, and I accept that. Restoring 0 is harmless when the volume was already 0 before muting. If the screen never muted, onDestroy leaves the volume alone.

The tests need the following changes. The loading test should click twice, check that the single expected next-activity intent is SV_VideoCallingActivity, and then assert that no second intent follows. The call-screen test needs a known starting volume of 5. After mute and unmute it should expect exactly 5 instead of just non-zero, which lets me drop the assertNotEquals import. Then it should mute again, cut the call, and destroy through an ActivityController so onDestroy actually runs. Finally it should assert that the volume is back to 5.